The vehicle map freezes whenever the network is slow. Opening or resuming it waits for the first position download before the screen responds. Opening a vehicle's balloon waits for its detail download in the same way. Pausing the map while a poll is still running can also leave two polling loops going after resume, which doubles the requests. A login check that gets no answer from the server crashes instead of sending the user back to login. The map should stay responsive, poll through a single loop, and treat a missing answer as a failed login.

Today `init()` clears the overlay and then calls `new MyAsyncTask().execute().get()`. `get()` blocks the main thread until the download finishes, and `onResume` calls `init()`, so every resume stalls on the network. If that download is interrupted or fails, the error is swallowed and the map is simply left empty. `fetchRunnable` starts later polls with a bare `new MyAsyncTask().execute()` and keeps no reference to the task. `onPause` only removes `fetchRunnable` and `refreshRunnable` from the handler. Its comment says a download that is already running is caught by the paused check in `onPostExecute`.

That paused check is where the second loop comes from. Suppose a poll is in flight when the screen pauses, and the screen resumes before the poll completes. By the time its `onPostExecute` runs, `paused` is false again. The stale result then redraws the map and probably schedules the next fetch, while `init()` has already started a loop of its own. To fix this I keep the running task in a field, `downloadTask`, and have `fetchRunnable` assign it every time. `onPause` calls `downloadTask.cancel(false)`. A cancelled AsyncTask does not deliver `onPostExecute`, so the stale result can neither redraw nor restart polling. I pass false because interrupting the thread in the middle of a read gains nothing. The background read may still finish, but its output is discarded. `init()` then just clears the overlay and runs `fetchRunnable` directly, so the first download goes through the same tracked path and the screen no longer waits for it. `onResume` reaches `init()` before any pause can happen, so the field should be set by the time `onPause` needs it. The `ExecutionException` import becomes unused.

`LocationTask` has a similar issue. Its `onPostExecute` always calls `requestLocationUpdates`, even if `onPause` has already called `removeUpdates`, which would re-register a listener on a paused screen. I guard that call with `!paused`.

The shared `input` field is another problem. Both the download task and the login thread open a stream into a reader, and they close it only on the success path, so an `IOException` leaks the stream. I drop the field and use try-with-resources with a local reader in both places. The partial-result behaviour stays the same: on error, the lines read so far are returned. In the login path, an empty response or a failed connection leaves `init` null. `loginCheck` then calls `init.equals` and throws. I make a null `init` count as a failed login, and I leave the exact-string comparison for the two known error messages unchanged.

The balloon view has the same blocking pattern. `fetchData` calls `execute(snippet).get()` on the main thread and hands the result to `snippetRunnable`. I change it to start the task and return nothing. `GetDataAsyncTask.onPostExecute` then sets `snipText` and posts `snippetRunnable`. When the detail request fails, `doInBackground` returns null rather than passing null into `setVehicleDetails`. The call site in the balloon setup must stop assigning `snipText` itself.

The tests need to cover several things. Since `open` can no longer rely on the first download having completed inside `resume`, it should idle until vehicles appear and return the controller so the test can pause and resume. With a slow network, a poll under way during pause, followed by resume, must not have completed anything. After releasing the network and waiting one polling interval, exactly one request should arrive, which shows a single loop. A broken server during login should finish the map and start Login again instead of crashing.